The MEETWO roulette tests hang once the app reaches the main screen. The waiting screen swaps two endless animations at each turn, and under Robolectric the driver never gets control back. The tests should move on as simulated time passes, so the MEETWO jobs can run at all.

The sign-in helper in RouletteMeetwoJobsTest launches the app and clicks the Facebook login button. It waits up to 60000 ms for LoggedInActivity and returns it right away. From then on the MEETWO waiting screen runs two endless animations that swap at each turn. By Robolectric's default, the choreographer runs a frame at once and that moves the clock forward. Each swap therefore queues more frame work that runs straight away, and the looper is never handed back to the driver's runUntil and waitFor loops. Because the animations are endless, the default mode cannot settle.

I'd rather not stub out the animation in app code or add test hooks. Instead I pause ShadowChoreographer right after LoggedInActivity appears, so frames only come as the driver advances time. I do it after login, not before, so the login flow keeps the default behaviour. The pause is probably global state, so I still need to check it is reset between tests. A test should pin down that the MEETWO screens now get past the waiting animation within the driver's timeouts.